The activity base classes expose the same screen helpers (status bar styling, the finish-broadcast receiver, the toolbar title, bulk click listeners, and the loading indicator) under different names depending on the screen. Here it is setStatusBar, addFinishAction and showLoadingDialog; elsewhere it is setStatusBarStyle, registerActionReceiver, registerFinishAction and showProgress. The serial-number input screen should use one consistent vocabulary shared with the other activities, so readers and new screens are not guessing which spelling applies. Behaviour must not change.

Today InputSerialNumberActivity sets up its screen in findViews. It styles the status bar white through setStatusBar, listens for "action_finish_activity" through addFinishAction, and picks the title with setTitleText. That title is retrieve_initial_code when extraType is TYPE_INITIAL_CODE and input_serial_number_title_text_view otherwise. It wires submitButton and scanButton with setOnClickListeners. In requestInitialCode it wraps the showInitialCode request in showLoadingDialog, then calls dismissLoadingDialog in both onError and onNext. The same helpers appear in CheckRssiActivity, AddFamilyMembersActivity, FamilyDetailActivity and ModifyFamilyPwActivity under other spellings. The cause is naming drift across the base activities, not a defect in this screen.

I am moving every screen onto one set of names: applyStatusBarStyle, registerFinishReceiver, setToolbarTitleRes, setClickListeners, and showLoading with hideLoading. I could leave the old names as aliases that forward to the new ones, but then both spellings stay valid and the drift comes back. Renaming the call sites to match the base classes is cleaner.

The arguments stay exactly as they are: false, the white colour and 1 for the status bar; the same action string; the same title resources under the same extraType check; the same listener targets. The loading indicator still has to be hidden on both the error path and the success path. ModifyFamilyPwActivity dismisses through dismissLoading rather than hideLoading, so whether both names are meant to exist in the base classes still needs a look. The base activities that declare these helpers have to change in step, along with every other caller. The main test is that the project compiles with no remaining references to the old names. A quick check should also confirm the correct title for each extraType and that the loading indicator is cleared after both a failed and a successful request.